Toasts across the app are still shown through ToastUtils2. This covers language firmware update checks, Google Fit sync, and sport detail share and download. We want every one of these messages routed through the project's ToastViewUtils helper. That way feedback looks and behaves the same everywhere and one helper owns toast display. The message shown in each case should stay exactly as it is today.

In the all-language update check, three places call ToastUtils2.showToastResource with device_updating_language_no_update. One is the else branch of checkAllLanguageUpdate when showToastOnEmpty is true. One is onCheckError after it logs the error. The last is handleAllUpdateJson when there is no data and showToastOnEmpty is true. The single-language check, UpdateLanguageViewModel's Bluetooth guard, the Google Fit activity, fragment and success listener, and SportDetailActivity all use the same ToastUtils2 call. So this is a project-wide switch of the helper, not a local fix. I swap the import and each call site to ToastViewUtils.showToastResource and keep the same string resource IDs, conditions and logging. That way only the display mechanism changes.

I am not adding a local wrapper or keeping ToastUtils2 as a delegate in these files. A direct call to the shared helper keeps things uniform. I still need to confirm that ToastViewUtils.showToastResource takes the same resource-int argument, and that it is safe to call from the Rx error and subscribe callbacks and the Google Fit task listeners. Some of those callbacks probably run off the main thread. Other files that use ToastUtils2 also need this switch. A test should check that each path still shows the same resource: no-update with the flag set, no toast with the flag cleared, and the error path. It should also check the call goes through ToastViewUtils.